In ArtistDetailUi, two layout sites give the wrong kind of alignment. The column at the top of the artist header is handed a general centre Alignment, and another layout keeps its default alignment in a general Alignment variable, where both call for a horizontal alignment. The header should centre its children horizontally and compile cleanly against the Compose layout API.

In the header composable, the code builds a MeasurePolicy through RememberBoxProvider.rememberBox. It passes a vertical SpacedArrangement (8.0f, with the flag true) and then ComposeConstants.CenterAlignment, which is typed as a plain Alignment. A vertically arranged column places its children along the cross axis, so what it needs there is an Alignment.Horizontal. A two-dimensional centre does not fit that parameter. I plan to switch to ComposeConstants.CENTER_HORIZONTALLY and type the local as Alignment.Horizontal. Leaving the value as an Alignment and casting it would only hide the mismatch. The further-down composable has the same problem: it reads ComposeConstants.DefaultAlignment into an Alignment. I'll declare that local as Alignment.Horizontal so it matches how it is used.

This probably belongs to a wider pass that makes these shared constants precisely typed, since related arrangement and alignment fields in other classes are being retyped too. I still need to confirm that CENTER_HORIZONTALLY exists on ComposeConstants and that DefaultAlignment is typed as Alignment.Horizontal; if it isn't, the new declaration won't compile. A test should pin down that the header's children stay horizontally centred with 8dp spacing and 16dp bottom padding.